In initChannelFragments, the local names no longer match what they hold. The TaobaoFragment is called commonListFragment and its Bundle is called arguments1, which misleads anyone reading the loop. Rename them so the code says what it does, with no change in behavior.

The loop in initChannelFragments creates one TaobaoFragment for each ArticleChannelInfo in mSelectedChannels. It fills a Bundle with the channel's type and code, attaches the Bundle, and appends the fragment to mChannelFragments. The local names look like leftovers. The variable holds a TaobaoFragment but is called commonListFragment, and the Bundle carries a stray "1" suffix even though there is no second Bundle. I rename them to taobaoFragment and arguments. This is a purely local change, so nothing outside the loop is affected.

I deliberately leave the key strings alone, including the misspelled "PARAM_CHANNEL_TPYE". The comment says the fragment must read these exact strings, so correcting the spelling here would break lookup unless the reader changes at the same time. That belongs in a separate change if anyone wants it. There is no behavioral edge to test. At most, a check could confirm that each fragment in mChannelFragments still gets the type and code under the unchanged keys.